The banner loader in the full-screen gift dialog force-casts the article list returned by `listArticles` to a list of `Article`. This unchecked cast is noise and produces a compiler warning. Iteration should rely on the response's own element type so the code stays clean and type-checked.

Right now `getBanner` calls `MoyuApiService.listArticles("mo_yixia_banner")`. It checks that `resp.code == 200` and that `resp.data` is not null or empty. Then it casts `resp.data` to `List<Article>` before `forEach`, and each item inflates a `view_flipper_mo` view and loads an image with Glide. The cast is unchecked, so it is type-erased, warns at compile time and would only fail later if the element type were wrong. The cleaner route is for the response type to carry the element type itself. That probably means the response or service signature in another file gets a proper generic list of articles. After that the cast and the `Article` import can go.

I still need to confirm that `resp.data` smart-casts to non-null after the `isNullOrEmpty().not()` check. That only works if `data` is a stable `val` on the response class. If it is a `var` or a custom getter, the call would need `orEmpty()` instead. Nothing at runtime should change. A compile that produces no unchecked-cast warning, plus the banner still rendering, covers it.